In VideoListActivity the toolbar title field is named titleView10, a numbered name that says nothing and makes the code harder to read. It should have a plain descriptive name, matching the other detail activities, with no change in how the screen behaves.

The activity keeps a private TextView called titleView10. In onCreate it binds the field to R.id.toolbar_title, and it replaces the layout's text only when the intent carries a non-null "title" extra. Why the name has a trailing number is unclear. It adds nothing, and the same pattern shows up as titleView8 in NewsDetailActivity and titleView9 in SongContentsActivity, which I am renaming at the same time. Renaming all three to titleView makes the screens read alike.

This is a pure rename of a private field, so no other class can refer to it. Only the declaration, the findViewById assignment and the setText call change. The null check, the loading call and the request dispatch stay exactly as they are. No test checks the field name itself. A check that the toolbar shows the "title" extra when one is given, and keeps the layout text when it is absent, is enough to confirm nothing moved.